When a location request is made while an earlier one is still pending, the earlier 20-second timer keeps running. Observers can then get a stale "timeout" that belongs to the old request, even though the new request may still succeed. Concurrent calls to request and stop can also race on the shared timer state. Each new request should restart the timeout cleanly, and request and stop should not interfere with each other.

Right now requestLocation always assigns timer = new Timer() and schedules the timeout task. It never touches whatever timer was already there. If requestLocation is called twice within 20000 ms, the first timer is orphaned. When it fires, it reports "timeout" to observers for a request that has been superseded. stopLocationUpdates only cancels the timer currently referenced, so it can't reach the orphan either. Both methods read and write timer (and appContext, startTime) without coordination, so a stop on one thread can interleave with a request on another.

The fix is to cancel any existing timer before creating the new one in requestLocation, and to make both requestLocation and stopLocationUpdates synchronized on the handler instance. I'd rather reuse the one handler and cancel than track multiple timers. Synchronizing the whole method is coarse, but these calls are rare and short.

The timer callback path and onLocationChanged probably also touch timer. Those still need a look to see whether they should synchronize too. A test should call requestLocation twice in quick succession and assert that observers get only one timeout, timed from the second call.